The UUID encoding preferences page no longer builds against the current shared widget toolkit. Its legacy UUID (0x03) encoding dropdown is still created with an old factory call. The page should compile and show the same dropdown through the toolkit's current API, so the preferences dialog keeps working.

In UuidEncodingPage the label "Legacy UUID (0x03) Encoding:" is followed by a combo built with WidgetFactory.COMBO.create(composite). The result is cast to Combo and then filled from UuidEncoding.values(). The shared toolkit has moved to a new entry point, createWidget, which other call sites now use. GeneralPreferencesPage and SqlExportPage, for example, also keep the explicit (Combo) cast. So the call here is probably what breaks the build, not anything in this page's logic.

The smallest fix is to switch to COMBO.createWidget and keep the cast, layout data and population as they are. There's no reason to build the Combo by hand with new Combo, because that would bypass whatever default style the factory applies. Other pages need the same rename, and other toolkit methods are being renamed along with it. Any remaining create calls on WidgetFactory elsewhere in the project still need checking. A test should confirm the page opens, that the combo lists every UuidEncoding value, and that the selection is stored as before.